The statistics item's binding gives its views names that have nothing to do with their layout ids. It has a statsLayout container and TextViews valueOne to valueSeven, but the ids are llPopular, tv2A, tv3A, tv4A, tv5A, tvA, tvPopularCount and tvTravelCount. Anyone filling in the counters has to remember an odd mapping: a5 goes to valueFour and a1 to valueFive. That makes mistakes easy. Each binding field should carry the name of the view it points at, and callers should read as a plain match from data to view. Lookup behaviour must stay the same.

Today ItemTravelStatisticeBinding resolves each view by its real id, such as R.id.clTravelCount, R.id.llPopular and R.id.tv2A. It then stores the results under unrelated names. The container is kept as statsLayout, and the seven counter texts are kept as valueOne to valueSeven in layout order. The constructor also takes mainLayout and the six spareText parameters, which are never stored. The lookup is correct, but the names hide which id each field holds. TravelStatisticsDelegate even carries a comment warning that a5 maps to valueFour and a1 to valueFive. That comment shows the problem: the names need outside notes before anyone can use them.

The fix is to make every name match its id. Fields become llPopular, tv2A, tv3A, tv4A, tv5A, tvA, tvPopularCount and tvTravelCount. The constructor parameters and locals become clTravelCount, plus tv2ATitle, tv3ATitle, tv4ATitle, tv5ATitle, tvATitle and tvPopularTitle in place of the spare texts. The comments that say "spare" should say "title", because that is what those views are. One other option would be to keep the odd names and add Javadoc mapping each one to its id. That still leaves every caller depending on a lookup table, so renaming is the better fix.

The main risk is argument order. The constructor takes many TextViews in a row. Swapping two still compiles and would bind the wrong view without any error. So the parameter order must stay exactly as it is: root, the constraint container, the linear layout, then alternating value and title texts, ending with tvTravelCount. The return statement in bind() has to pass arguments in that same order. I'm keeping the lookup sequence as it is too. clTravelCount is still checked first, each title text is still required even though no field keeps it, and the missing-id report still names the last id assigned before the break.

Callers have to follow the new names. TravelStatisticsDelegate sets all seven counters on every bind, so a recycled holder never shows old numbers. It switches to tvTravelCount for count, tv5A through tv2A for a5 through a2, tvA for a1 and tvPopularCount for hot. With names that match, the warning comment about the a-field mapping can go, because the code now says it directly. Other uses of valueOne and similar names, such as adapters or tests, still need a search so nothing is left referring to the old fields.

The same naming clean-up applies to other bindings in this change. FragmentHomeBinding's b and h become clAllAudio and ivAudioPlay. In the travel fragment, the old names appBarChild, ivTravelShare, recyclerView, viewTravelTag's recyclerView and tvMore, and tvTravelFiltrate become flTop, ivTopB, rvTravel, viewRecommend.rvRecommend and tvRecommendMore, and tvTravelMap. The comments that mention the old names, like shareImage, have to change with them. Whatever reads b and h in the home audio code probably needs updating as well. I'll check each reference instead of assuming.

A test should inflate the statistics layout, call bind, and confirm each field has the id that matches its name. For example, tv5A.getId() should equal R.id.tv5A, and the same for the rest. That catches any argument swap. A second check should drop one title view, such as tvPopularTitle, and confirm that bind still throws and that the message names that id. A delegate test should bind a known item and check that a5 appears in tv5A and a1 in tvA.